We need a second form of posting that reuses the existing financial transaction and voucher machinery but runs the steps in its own order. Today that is impossible. The only public way to build a financial transaction runs the whole flow at once. The pieces a variant would need are private: transaction-instance setup, value rounding, accounting-date completion, and the balance data and "clean" flag. A subclass cannot start from a bare object or call those steps itself. We want these building blocks open to subclasses, so the new posting forms can be written without copying the core logic.

Right now the public constructor of FinancialTransaction takes a FinancialRequest and delegates to the full constructor with the thread's TransactionData and BalanceData. That path runs everything in one sequence. The helpers it uses are private, and so are the balanceData field and the clean flag. Those helpers are manageTransactionInstances, which creates or reuses TransactionData and marks clean when it creates it, then fixValue, which rounds and unsigns movement values before validation and saving, and completeAccountingdate, which caches dates and defaults processdate to the accounting date. A subclass that wants its own step order has nothing to call and no way to skip the built-in sequence.

I don't want to add flags or overloads to the existing constructor to switch steps on and off. That would tangle the current flow for every caller. I'd rather widen visibility. I'll make balanceData, clean and those three methods protected, and add a protected no-argument constructor that does nothing. The subclass then decides the order. Voucher gets the same treatment, with a protected constructor that does only the common start and several calculation methods opened up. I also add an empty protected setBallotNumber hook. Nothing here numbers ballots, so the request keeps whatever ballot number it brings, and a subclass can override it.

Using the bare constructor has a catch: transactionData, balanceData and financialRequest stay null until the subclass calls manageTransactionInstances itself. The config field initializer still runs, and clean starts false, so whether the instance counts as the owner depends entirely on that call. If a subclass skips fixValue, the validator would see unrounded, signed amounts, so the order matters. I need to check whether any other existing code calls setBallotNumber.

Tests should pin down five things. A subclass built with the no-argument constructor has no side effects. manageTransactionInstances with null TransactionData sets clean and publishes a new instance. With an existing TransactionData it reuses that instance instead of creating a new one. completeAccountingdate still fills processdate from the accounting date when it is missing. The existing public constructor should behave exactly as before.